The change-password button's click handling lives in an inline lambda inside setup. Other screens in the app, such as the premium, payment and terms screens, route button clicks to a named public activity method through a dedicated listener object. This screen should follow the same pattern, with its validation and submission behaviour unchanged.

Right now ChangePasswordActivity sets a lambda on changePasswordBtn. That lambda holds the whole flow. It checks the fields in order and stops at the first problem, so only one field shows an error at a time, and a mismatch is reported on the confirm field. Then it makes the request and handles the callback. The other activities being reworked, like NewPremiumActivity and PaymentConfirmationActivity, hand clicks to a separate listener class that calls a public method on the activity. I'll do the same here: a ChangePasswordActivityClickListener built with the activity, which calls a public onInitViewsClick(View).

The body moves as it is. Only its outer wrapper changes: the lambda's closing goes away, and the setup method now ends right after wiring the listener. I need to add the View import. I'll keep the existing indentation so the moved block stays easy to compare. The listener class itself still has to be written alongside. A test should confirm the same thing before and after: tapping the button with an empty old password still shows the error on that field, and mismatched passwords still report on the confirm field.